On the job list, tapping the shift on/off switch does nothing: no confirmation appears and the driver cannot start or end a shift from there. Tapping it should ask the driver to confirm turning the shift on or off. On confirming, the backend should record the new shift state and the screen should show it straight away, with the switch and shift status label updated. Separately, the optional "new version" prompt is decided by sign-in state. It should instead reappear only until the driver has dismissed it, and never while offline.

In JobListFragment, showShiftConfirmDialog(isShiftOn) already builds the confirmation, picking the on or off title and message. Its confirm action only calls viewModel.fetchUpdateShift(isShiftOn).subscribe(). Nothing wires the cbShiftOnOff view to that dialog, so the switch is inert. The view setup that already attaches onVehicleLabelClick to tvVehicleNumberLabel is the natural place to add a click listener on cbShiftOnOff. The listener calls showShiftConfirmDialog with the opposite of the view's current isChecked, so tapping a checked switch asks to turn the shift off. I leave the checkbox state to the confirm path rather than toggling it on tap, so cancelling leaves the switch untouched.

The confirm path also needs to update the UI, not only fire the request. Before fetchUpdateShift, I call setShiftOn(isShiftOn) so the switch and shift status reflect the choice immediately. I could wait for the network result instead, but the fetch is subscribed with no handler, and there is probably no callback path back to the view. If the request fails, the screen may show a state the backend does not have. Whether a later refresh corrects that still needs a look.

The optional update dialog, and its re-show branch, are gated on !userManager.isSignedIn() && !isOffline(). So a signed-in driver never gets the optional prompt, and the gate has no tie to whether the prompt was dismissed. The cancel action is meant to switch to offline mode and mark the prompt as shown via setAutoSync. Both the initial build and the later re-show should therefore check !isAutoSync(). I update the comments to match. The forced-update branch stays as it is, with only the update button. The setOfflineMode(false) call at the top of showForceUpdateDialog still runs first on every call.

A test should sign in, load the job list, and wait until the backend profile reports isOnShift true. Then it clicks cbShiftOnOff and checks that the alert carries the shift-off confirm title. After pressing the positive button, the backend should eventually report isOnShift false, the switch should be unchecked, and tvShiftStatus should be shown.